The DiscussGroup constructors store the ACCESSTYPE argument into CASETYPE and the CASETYPE argument into ACCESSTYPE. Callers must pass the two values in reversed order to get correct results. Fix this so each argument lands in the field it is named for, without changing what gets stored for newly created topic discussion groups.

Today, when NewDiscussionActivity builds a topic discussion group (mCaseType not 0), it passes 1 then 0 into the DiscussGroup constructor. A comment warns that the constructor swaps the two named parameters, so the caller reverses its arguments to compensate. This works, but it is fragile: anyone reading the call takes the values at face value, and any new caller gets it wrong. The real fix is to make both constructors assign CASETYPE to CASETYPE and ACCESSTYPE to ACCESSTYPE. I would rather fix the constructor than keep the comment as a workaround.

Once the constructor is corrected, this call site has to swap its arguments to 0 then 1. That way the stored CASETYPE and ACCESSTYPE values for topic groups stay exactly as before, and the warning comment can go. The patient branch, and every other caller of either constructor in the project, still needs checking, since each may also have been compensating for the swap. A test should build a topic group and assert that both fields match what this activity stored before the fix.